The Robolectric tests for the medical-waste screens (recovery, storage-in, storage-out, alarms, tracing, statistics) read on-screen text by repeatedly calling `text(activity.getWindow().getDecorView(), id)`, or by first stashing the decor view in a local `d`. This noise makes the assertions hard to read and review, and every test repeats the same plumbing. It should be possible to read a view's text straight from an activity, e.g. `text(doc, R.id.tv_no)`, with exactly the same checks and expected values as today. Tests should get shorter without losing any coverage.

Right now the detail-screen tests in this file, such as the one for `HuiShouDanDetileActivity` and `ZhaDaiDetileActivity`, pass `doc.getWindow().getDecorView()` or `bag.getWindow().getDecorView()` into the shared `text(View, int)` helper every time they read a field. A single assertion like the weight check calls `getDecorView()` twice, and the bag assertion calls it four times across a three-line concatenation. Other tests do the same or stash the decor view in a local `d` that serves no other purpose. The screens are fine. The test code is just verbose.

I prefer an overload on the shared test base that accepts an `Activity` and resolves the decor view itself, and I'll point every call site at it. The alternative the code already suggests is the local-variable pattern `View d = doc.getWindow().getDecorView()`. It still adds a line per test, and it is easy to forget in lambdas passed to `waitFor`. An overload reads naturally and matches how `findViewById` is already called on the activity. Because the helper keeps looking up from the decor view rather than the content view, anything it finds today it should still find.

For this file, the overload needs to accept `HuiShouDanDetileActivity` and `ZhaDaiDetileActivity`. The `waitFor` lambda on `tv_no` should re-read the text on each poll rather than capture a stale value, and passing the activity keeps that behaviour. Row lookups like `text(row(bags, 0), R.id.tv_order)` still take a `View` and stay on the existing overload. I also want to drop the stray blank line before the class declaration while I'm here.

The same rewrite applies to the sibling tests. In those, the locals `d` go away, and where they were the only use, so does the `android.view.View` import. `FeiTongJiTest.totals` can take its `Activity` directly. The test base needs the new overload, and I should check whether anything there needs an extra import. No expected strings change, so the tests themselves pin the behaviour: every assertion must still pass unchanged through the new path.